The download event subscriber holds its emitter as the opaque type `j_2`. The rest of the code is moving to plain RxJava, and this type no longer lines up with what `DownloadStateSubscriber` now passes in. The emitter should use the standard RxJava subscriber type so the pieces type-check together and read clearly.

Right now `DownloadEventSubscriber` stores a `DownloadStateSubscriber` plus an emitter typed as `dq.j_2`, and its constructor takes that same type. `DownloadStateSubscriber.a` now casts the raw emitter to `Subscriber<Object>`, and `subscribe` passes it straight into `new DownloadEventSubscriber(this, emitter)`. The old `j_2` signature would no longer match that call, so the field and constructor parameter both need to become `rx.Subscriber<Object>`, with the import swapped.

I keep the generic parameter as `Object` to match the casts used in `DownloadStateSubscriber`, `RemoveFromDeviceAction` and `Session`. Leaving the class on `j_2` with a bridging cast would keep the two halves of the migration out of step. The event-handling methods further down probably call emitter methods such as `onNext`, `onError` or `onCompleted`. Any of those still using short `j_2` names (for example `d()` in place of `onCompleted()`) need renaming too, so that part of the file still needs a look.

A test should check that a posted download event reaches the subscriber. It should also check that unsubscribing unregisters the event subscriber through the `Subscriptions.create` hook.